The widget tests, like the other screen-level test classes, are named and documented by internal job numbers: the class comment says "Jobs 133-135", each test's comment starts "Job 133:" and so on, and the methods are called things like job133_configureWidget. Anyone who does not have the list those numbers point to cannot tell from a failing test's name what broke. The wanted outcome is for the tests to describe themselves. Each method name and comment should say what behaviour it checks, with no reference to a numbering scheme, while every test still checks exactly what it checks today.

Right now the widget test class is WidgetJobsTest. Its Javadoc opens with "Jobs 133-135:" and its three tests are job133_configureWidget, job134_playFromWidget and job135_removedWidgetIsCleanedUp, each with a comment prefixed by its job number. The descriptive half of each comment is already good: without a pick the widget isn't placed, a tap plays the homeegram on the hub, and removal drops the picks from the database. So the fix is to strip the numbers and let that description carry the meaning.

For method names I keep the existing descriptive suffix wherever it already reads as a behaviour: playFromWidget and removedWidgetIsCleanedUp. job133_configureWidget is different, because "configureWidget" would collide in spirit with the private helper configureWidget() that the other tests call, and it undersells what the test asserts. I rename it widgetIsPlacedOnlyWithAPick, which states the actual check: there is no placement without a pick, and the entry is stored once "Good night" is picked.

I considered keeping the numbers as a secondary tag, for example in a trailing comment, but that keeps the dependency on an outside list alive. I also considered renaming the class to drop "Jobs". That would ripple into any suite or build configuration that names it, and "Jobs" alone no longer implies numbers, so I leave class names as they are for now. Test bodies stay untouched, so the assertions, the Robolectric config qualifier and the helper usage are unchanged.

The same numbering runs through the sibling classes: MainScreenJobsTest (129, 141, 143), SettingsAccessJobsTest (118, 119), PushAndMainJobsTest (130, 131, 140), WifiJobsTest (101, 138, 139) and probably others. Those get the same treatment in the same pass, so no test keeps a jobNNN_ prefix. I should search for any remaining references to the old method names, such as filtered test runs or docs, which still need a look. No new test is needed; the existing ones should pass exactly as before under their new names.